Several helper names in the text-entry class say the wrong thing. One method returns a row of the character table, but its name suggests a digit. Another maps a key code to a character, but its name suggests it takes a digit. The local holding the current row has a meaningless name. This misleads anyone changing the multi-tap and numeric input paths. Rename them to match what they do, with no change in behaviour.

Today keyToDigit maps a key code to its row in charTable, or -1 for keys outside the table, and its result goes straight into keyGroup in the mode 1 path of the key handler. Its own comment already calls the result a row, so keyToRow fits. digitToChar takes the raw key passed to the handler in mode 0, not a digit. It returns the same character for '0' to '9' and the sentinel 'n' otherwise, so keyToChar with a parameter named key describes it better. In nextChar the local charA is just charTable[keyGroup], so row is clearer.

Other files are getting the same kind of cleanup. Widget fields are being renamed to xMode, offsetX, fieldWidth and fontStyle, and the callers in MapScreen and ListScreen are updated. I keep this file to a pure rename rather than reworking the switch tables or the wrap-around logic in nextChar. The sentinel 'n', the -1 row value and the cycling order stay exactly as they are. Both methods are private, and the only callers I know of are the two in the key handler, but I should search the project to be sure nothing else uses the old names. Any existing test should pass unchanged. It should check that digits in mode 0 append themselves, that non-digit keys are ignored, and that pressing the same key repeatedly in mode 1 cycles through the row and wraps back to the first character.